The cache-key code in TaggedWrapper and its toString() declare several locals that nothing reads. One is `configs` from ConfigTable.supportedConfigs, declared in two branches. The others are `separator` from PathSeparators.separator and `locale` from Locale.US. Because of these, the file imports three symbols for no purpose, and it evaluates property reads whose results are thrown away. That adds compiler warnings and misleads readers about what the key depends on. Clean this up without changing the keys produced or the toString output.

When computing a cache key, the wrapper reads ConfigTable.supportedConfigs into `configs` in two places. The first is the android.resource branch, where the key is the uri text plus the night-mode bits of uiMode. The second is the file branch, before it decides whether to append lastModified. That file branch also reads PathSeparators.separator into `separator` just before it fetches file metadata. In toString(), kind 0 stores Locale.US in `locale` and then builds the string from the class name, the hex hash code and isCancellationRequested(). None of these locals feeds into the key or the returned string. They are dead, and they are the only reason the file imports ConfigTable, PathSeparators and java.util.Locale.

I'll delete the four declarations and the three imports. Suppressing the warnings or putting underscore names on the locals would keep reads that nothing needs. The one thing to weigh is side effects. If accessing supportedConfigs or separator triggers class initialization or caching somewhere, removing the read would change behaviour. I still need to confirm those are plain getters. Locale.US is a constant, so removing it is harmless. Other places in the project may use these symbols, so I'll leave their definitions alone and only drop the imports here.

A test should pin the key format as it is now. An android.resource uri should give text followed by ":" and uiMode masked with 0x30. A file uri with addLastModifiedToKey enabled should give "$uri-$lastModified". An android_asset path should take the other branch of that condition. A non-file scheme or a null path should give a null key. The kind-0 toString should still end with "[cancellationRequested=…]".